Several view models import common library types under short, opaque aliases. MutableLiveData appears as H_2, ObservableArrayList as m_2, and ResultState and PINGenericData under invented names. Readers of SCAddressDetailsViewModel and its sibling view models cannot tell from a declaration such as `H_2<ResultState<MasterDataResponse>>` what kind of holder it is without checking the imports. The goal is for these files to refer to each type by its real name, so the code reads plainly. Behaviour must not change.

In this view model, MutableLiveData is imported as H_2. The name shows up in four places: the stateMasterData, lgaMasterData and cityMasterData fields, and the liveData parameter of the companion's requestMasterData. Each of those fields feeds a `map` that passes the result to WalletApiHelper.handleMasterDataResponse and then always emits Loading(null). The alias does nothing except hide the type. Nothing else in the file appears to clash with the name MutableLiveData, so dropping the alias is safe here.

I'm choosing a plain import and using the real name at every use site. I considered keeping the alias and adding a comment, or a typealias, but both still leave the reader looking something up. The same pattern appears in several sibling view models: the camera, utility-bill capture and income-source ones use H_2 for MutableLiveData. The security-question view model aliases ResultState, PINGenericData and ObservableArrayList. Each of those files gets the same treatment. That includes doc comments that mention the alias, such as the one that names CheckAnswerRes. Before removing any alias, I need to check that the file doesn't already import another type with the same simple name. Where it does, the alias was resolving a collision and the fix needs more thought.

Callers of requestMasterData pass MutableLiveData instances. The parameter type is identical after the rename, so Java and Kotlin callers compile unchanged, and the @JvmStatic signature stays the same. A quick search for remaining H_2 or m_2 references elsewhere in the project is still worth doing. There's no runtime behaviour to test. A successful build is the real check, and existing view-model tests should still show that each master-data source triggers its handler and emits Loading(null).